When the identity result dialog is tapped in the tm flow and tm activation is due, the app should open the prize-claim method selection screen and remember how the user arrived. That should match what the identity screen's own result listener already does for the tm path. Every other case that currently falls through should return to the home screen. Today this dialog listener goes through separate static helpers instead, so the two click paths can drift apart.

Today onClick on IdentityResultDialogListener has two branches. On the tm path it reads "tmnotactived" through SharedPrefsUtil.getBooleanDefaultTrue using activity.context10, a field whose name is unclear. An explicitly stored false sends it to MyIdentityInfoActivity.openTmActivation; otherwise it goes to openIdentityFlow. The non-tm fallback, for any fromType other than 52, 53 or 54, also calls openIdentityFlow. I want this listener to do the same step as the activity's own tm-path listener. That step is to record the action type with CaiboApp.getInstance().setBackType(actionType), start the prize-claim selection activity, and finish the current screen. The other cases should call the activity's home routine. That routine is the former private goHome, which starts Cp365HomeActivity and finishes; it becomes the package-visible openHome so this class can call it. I use activity.context for the preference read. The static helpers probably go, but I still need to check for other callers before removing them.

Order matters: backType has to be set before the new screen starts, so that screen can read it. The preference defaults to true when unset, so only a stored false opens the selection screen. Outside the tm flow, action types 5 and 2 still navigate nowhere. A test should cover four cases. With a stored false, backType equals actionType, the selection activity launches and the current activity finishes. Unset or true goes home. Non-tm clicks with an unhandled fromType go home. Non-tm clicks with action types 5 and 2 produce no navigation.